In the Aditus ticket list, when a reload returns the same tickets as the list already held, the screen can stay on whatever state it is in, such as Downloading or a ticket detail view, instead of going back to the ticket list. Every successful fetch should rebuild and show the Tickets state, even when the data did not change.

The view model turns fetched tickets into state through a combine of `_colorsState` and `items`. After a successful fetch, the code assigns `items.value = tickets` and relies on the combine to produce Tickets. A MutableStateFlow skips values equal to the current one, so when the fetched list equals the previous one nothing is emitted and `_state` keeps its current value. The existing comment even notes that an equal list assigned again does not re-emit.

I'll add a counter flow, `refresh`, as a third input to the combine, ignored inside the lambda, and bump it only when `items.value == tickets` before the assignment. Changing list handling or swapping `items` for a SharedFlow would be more invasive and would also change the null-means-no-fetch meaning that the combine depends on. A differing list still emits through `items` alone, so it does not double-rebuild. A test should fetch identical tickets twice, with the state changed in between, and assert that Tickets is shown again.